When a TCP ping attempt fails, for example on a timeout, an unresolvable host or an unexpected error, its socket is never closed and stays listed in the shared socket registry. Over repeated pings this leaks sockets. Every attempt should release its socket and leave the registry empty, whatever the outcome.

Today each of the two attempts in PingAllTcpCoroutine creates its Socket inside the try block and registers it in SocketRegistry.openSockets under a lock. It only removes the socket from the registry and closes it at the end of the happy path, after connect returns. If connect throws UnknownHostException, a timeout or any other Exception, the catch blocks set tcpPing to -1L but never reach that cleanup. The socket stays open and stays in the registry until something calls closeAllSockets. I could repeat the cleanup in each catch, but that duplicates code and misses any path not listed. So I'll create the socket before the try and move the removal and close into a finally block, so every path runs them once.

SocketRegistry.closeAllSockets may already have closed the socket. Closing it again does no harm. closeAllSockets itself now wraps each close in runCatching, so one failing close doesn't stop it from clearing the rest. The test should check that after a failed ping, where the delay is -1 and the row shows "-1ms", the registry holds no sockets.